ShapeUtil.getShapeDrawable takes a large set of alias parameters for the same few settings. Fill colour, corner radius, each of the four corners, the gradient start and end colours, the stroke colour and width, and the orientation can each be passed under many different names, and call sites across the app use different ones. This makes the API confusing and easy to misuse. Reduce it to one name per setting and update every caller, including the VIP rule dialog, so the project still builds and renders the same shapes.

Today getShapeDrawable accepts its canonical parameters, such as gradientStartColor, gradientEndColor, solidColor, cornerRadius and the four corner radii. It also accepts dozens of aliases such as startColorId, endColorId, solidColorId, radius, corner, topLeft and bottomRight. For the gradient colours it resolves them by taking the first non-null value from a list, with the canonical name first. Once I drop the aliases, any caller still using one stops compiling. So the work is mostly mechanical: rename the arguments at each call site. In DialogAdVipRule that means the gradient top section, the solid bottom section, and the tvSure button. The mapping is startColorId to gradientStartColor, endColorId to gradientEndColor, solidColorId to solidColor, radius to cornerRadius, and topLeft, topRight, bottomLeft and bottomRight to their Radius-suffixed forms.

I am not keeping the aliases as deprecated overloads. Every one of them is a named default parameter, so the compiler will flag each remaining caller. Fixing them directly is cleaner than carrying a wrapper. I need to check that every alias I use maps to the intended canonical parameter. For the gradient colours, the canonical name already won over the aliases when both were given. For the fill and radius aliases I still need to check how they were resolved before I rename them. RecallFriendsFragment and LikeListFragment need the same renames, and other callers probably do too. A full build is the real check. A quick visual pass over the dialog should confirm the rounded top gradient, the rounded bottom and the pill-shaped button look the same as before.